The presenters each build the encrypted key value that is passed to network requests. Each one holds it in a local with a different name, such as headers, key or apiKey, and "headers" is misleading. We want a single consistent name and form across the presenters so readers see it is the same value.

In the day-report path of this ReportPresenter, once both view.getFromDate() and view.getToDate() are non-empty, the code creates an EncryptedPayloadBuilder in its own local. It calls buildEncryptedPayload() and stores the result in a variable named headers. Later it passes that value to router.fetchScreenData together with the encrypted string and "DayReport". The value is key data, not HTTP headers, so the name misleads. The other ReportPresenter calls it key and ReceiptPresenterImpl calls it apiKey, which hides that the value is the same in all three.

I am inlining the builder and naming the result keyData in all three presenters. The builder instance is not used after that one call here, so keeping it in a local adds nothing. Behaviour stays the same: the same call produces the value, and it reaches fetchScreenData in the same argument position. There are no edge cases beyond confirming that nothing else in the method still refers to headers. Since this is only a rename and an inlining, existing tests should pass unchanged. At most, a test can check that fetchScreenData still receives the built key data as its second argument.